The custom views BaseTopLayout, ProgressView and CircleProgressBar read their XML attributes by hard-coded positions in their styleables. Reordering or inserting an attribute in attrs.xml therefore quietly feeds a view the wrong value, such as a color read as a title or a radius read as a width. The attribute lookup should stay correct no matter how the styleable entries are ordered.

In BaseTopLayout, the constructor obtains a TypedArray for BaseTopAttr and reads positions 0 to 4 as title, right text, right image, right text color and subtitle. A comment warns that the declaration order must never change. ProgressView does the same against RingProgresBar, with indices such as 6 for ring color and 8 for text size. CircleProgressBar does it for RingProgress with indices 0 to 6. Nothing in the code enforces these assumptions. The aapt tooling assigns styleable indices, and it can probably order them differently from how they are written. That makes the positions fragile even when nobody edits the file.

The fix is to use the generated constants, for example R.styleable.BaseTopAttr_topTitle and RingProgress_rpCircleRadius, in every hasValue and get call. With those in place the ordering comments become unnecessary, so they go. The defaults, the hasValue guards, the recycle handling and the try block that keeps initView inside it all stay as they are. I still need to check that each constant name matches the attr names declared in attrs.xml. If a name differs, the build fails, which is the behavior I want. A reasonable test inflates each view from XML with every attribute set to a distinct value and asserts that each field receives its own value. A second check shuffles the declare-styleable order and confirms the results do not change.